In BaobeiKehuActivity, the two places that open ReportedCustomerActivity store their Intent in a local variable named `id`. Each of those Intents also carries an extra whose key is "id", and the house id sits beside it. The name makes the code confusing to read and easy to get wrong. Rename the variable to something clear. Runtime behaviour must stay exactly the same.

The activity starts ReportedCustomerActivity from two places. One is the popup's click handler for R.id.tv_baobei, which passes empty strings for "newphone" and "newname" and then dismisses spp. The other is the contact-picker path, which closes the phone cursor and passes the newphone and newname it just read. Both build a local Intent named `id` and put "type" = 1 and "id" = houseId on it. A reader then sees `id.putExtra("id", houseId)`, which makes it look like the variable is an identifier and not the Intent. Nothing is broken at runtime. This is only a readability fix.

I'm renaming the local to `intent` in both blocks and leaving every extra key, value, the target class and the startActivity call as they are. I'm not pulling the shared setup into a helper. The two blocks differ only in the phone and name values, and a helper would be a bigger change than this cleanup needs. Since each variable is local to its own block, nothing else in the file or project needs to change. A test would confirm that both paths still launch ReportedCustomerActivity with the same four extras.